The order confirmation screen mishandles a failed or missing payment-parameter response. If the server answers with a failure, that answer replaces the last good one, so a later WeChat payment uses bad parameters. If no answer has arrived yet, tapping WeChat in the pay dialog crashes the screen. A failed body read is only logged, so the user gets no message. The one-second countdown also keeps running after the screen is gone. Payment should use only a successful answer and should do nothing until one arrives. Network failures should show the usual "busy, try again" toast, and the countdown should end with the screen.

Today `initData` parses the wx-pay response straight into the `data` field and only then checks `getReturn_code()`. A non-SUCCESS answer is toasted, but it has already overwritten `data`. A later `wxPay` then reads `getData().getJs_param()` from that failed object, which probably has no data part, instead of the last good one. Before any answer arrives, `data` is null, and `wxPay` dereferences it as soon as the user picks WeChat in the pay dialog. If reading the body throws an `IOException`, there is only a stack trace, so the user sees nothing happen.

I will parse into a local `info` and assign `data = info` only on SUCCESS. The failure toast then uses `info.getReturn_msg()`. This way a failed answer cannot replace good parameters, and the field keeps meaning "the last successful response". I considered resetting `data` to null on failure, but keeping the last good answer is more useful. The guard in `wxPay` covers the only remaining case, where nothing has succeeded yet. That guard is an early return when `data` is null, placed before the WXAPI is created, so no SDK request goes out. For the `IOException` branch I will show the same "网络繁忙,请稍后重试" center toast that the other screens are getting. That keeps the wording the same across the app.

The countdown in `startTimerTask` creates a local `Timer` that is never cancelled. Its thread keeps calling `myHandler.sendEmptyMessage` once a second, counting into negative values, long after the activity is destroyed. The weak reference in `MyHandler` stops the activity itself from leaking, but the thread and the handler stay alive. I will move the timer to a field and call `timer.cancel()` in `onDestroy`, next to the EventBus unregister. I also need to update the comments that say the timer thread holds the handler for good. This assumes `startTimerTask` always runs from `onCreate`, as its comment says. If some path can skip it, `timer` would be null in `onDestroy`, so I still need to check where it is called. A message already queued when the timer is cancelled may still be delivered. That should be harmless, since the handler goes through the weak reference.

These problems have nothing to do with the billing logic itself. The change only concerns which response gets used, when payment is allowed to start, and cleanup when the screen closes.

The tests should fix three behaviours. First, with the server stopped so no answer comes, tapping 立即支付 and then WeChat must not crash the activity and must send no `sendReq` to the SDK. Second, a failure answer that arrives after a success must leave the successful parameters in use, so paying still sends a request. Third, a failed read should produce the toast, which can be checked with `ShadowToast`. Pulling the existing log check into a helper such as `sentPayRequest`, plus a `pay` helper, will keep those tests short.